The gift registry sale test scans item 1001 before the registry is chosen. The item then begins the sale outside the registry context. The registry should be picked first and the item scanned afterward, so the test exercises a sale that is really tied to the registry.

In the test, after the registry row is checked, it opens the SALE menu and immediately answers SALE_ITEM_SCAN with ACCEPT and item 1001. Only then does it start GIFT_REGISTRY_SALE, fill in the registryId in the search edit model, and possibly pick the first element from GIFT_REGISTRY_LIST. Because the scan comes first, item 1001 starts the sale before any registry is attached. The registry selection therefore probably lands on a sale that is already in progress, and the scenario is not the one intended. Registry-driven behaviour can go untested or act differently.

The fix is to move the scan of 1001 to after the registry search and the optional list pick. After that answer, the existing assertion that the prompt is SALE_ITEM_SCAN stays in place, and so do TOTAL and payCash. I'm adding a comment saying that the registry chosen before the first item is what begins the sale. No other code changes.